Several baselib classes, among them AppEvents, LFFileProvider, PermissionCompat and LFBaseWidget, now live under the com.youku.garbeto.baselib package rather than com.youku.laifeng.baselib. This photo-upload screen still imports them from the old package, so it no longer compiles. It should build against the new location.

The file imports AppEvents, LFFileProvider, PermissionCompat and LFBaseWidget from com.youku.laifeng.baselib. Those four classes are moving to com.youku.garbeto.baselib, so the old import paths will no longer resolve. The fix is to point just those four imports at the new package. UIUtil, BitmapUtil, FileUtil, MergeAdapter and the photoupload widget and task classes keep their com.youku.laifeng.baselib imports, because they are not part of the move. That matches how other files treat the same classes. I could add a compatibility shim or re-export in the old package, but the other files in the codebase update their imports directly, so I'm staying consistent with that.

Beyond these imports, there's nothing to change in the code. The check is that the module compiles and that no import of the moved classes from the old package remains here. Any fully-qualified references elsewhere in this file, or in manifests such as the FileProvider declaration, probably need a look too.